The use case classes disagree on what their hook methods are called. Depending on the base class, the log category is `tag`, `logger`, `logTag` or `logCategory`, injection is `inject` or `injectInto`, and validation is `validate`, `buildRequest` or `createRequest`. Every use case should override one consistent set of names, so that subclasses are predictable and easy to write and review.

`InvalidateSecureAccountUseCase3` currently extends `InvalidateSecureAccountUseCase`. It overrides a `tag` property whose getter nests "Invalidate" under "SecureAccount" under `LogCategory.root()`, an `inject(component)` method, and a `validate(param)` method that copies the param into an `InvalidateSecureAccountRequest`. Sibling use cases name these same three hooks differently. I am moving this class onto `SessionService`, which probably declares the shared contract: a `getLogger()` function, `configure(component: SdkSubcomponent)`, and `validateParams(param)`. Other use cases are moving to the same names.

Turning the log category from a property into a function keeps the current behaviour: a new category is built on every call, just as the getter does now. The bodies stay the same. `component.inject(this)` is still called, and the validation logs and request construction are unchanged. Other subclasses of the old base and any callers of `tag`, `inject` or `validate` still need checking. A test should confirm that `validateParams` copies game, account, secureSessionId and metadata into the request unchanged, and that `getLogger()` returns the same nested category as before.